When a song is tapped and only some of its files are missing, the follow-up download and check step does not reliably work with that song's own set of files. It can end up using file paths left over from an earlier tapped song. Once any file is found missing, the step should always work with the full set of three files for the tapped song. Separately, the database read leaves its cursor open, and it should release it.

Right now the file check builds a second spelling of each file URL, with the last name part uppercased, and treats a file as missing only when neither spelling exists. It records the two URLs through SET_FILE_PATH_LIST only inside that missing branch. So the path lists, Path_CUR_Check and Path_LYR_Check, get filled only for the files that are missing. The slots for files that exist keep whatever an earlier tap left there. I still need to confirm how SET_FILE_PATH_LIST stores entries by id. Whatever reads these lists after a missing file therefore probably sees a mix of this song's paths and stale ones. I will move the SET_FILE_PATH_LIST call ahead of the existence test so it runs for every file. Clearing the lists in the click handler would not help, because that leaves gaps where the later step expects all three entries. MAX_FILE_LOAD still increments only for missing files, and the all-found case still opens the player with no download.

While I'm in this file, the read method closes sqliteDB without closing its cursor, so I'll close the cursor first. A test should tap a song whose files are all missing, then tap a second song with only one file missing. It should check that all three recorded path pairs belong to the second song. It should also check that a song with every file present still opens directly.